The shared helpers in the chat package (date lookup for list rows, element checks, insets, string joining, charset and stream reading, dialing) live in a class named `R$id`. That name is confusing and easily mistaken for a generated Android resource class. Callers such as `CardMotionsAdapter` should reach them under a clear utility-class name instead.

Today `CardMotionsAdapter` imports `ru.taltavia.faktura.chat.R$id` and calls `R$id.getDate(list, position)` when it binds a date header row. It then parses that value with `TimeUtils.parseServerDate` and formats it for display. The helper behaves correctly; the trouble is the class name. It looks like a resource id class, so readers and tooling are probably misled about what it holds. It also sits awkwardly beside the real `R` import from the razvitiestolica package. I am renaming the class to `AppUtils` and not wrapping it or aliasing it. A thin forwarding class would leave the misleading name in place and give two entry points for the same helpers.

The rename has to reach every caller at once, or the build breaks. That covers the calendar and operation adapters, `GatherEmailFragment`, `ContactsFragment`, `NetworkConnection`, and probably other files that still need a look. It also covers comments that name `R$id.isElement`. In this adapter only the import and the `getDate` call change, so behaviour stays the same. A quick check should confirm that date headers still show the same formatted dates.